Some WeChat bridge calls never reach the web side correctly. A repeated wx-init gets no reply. The miniprogram-share reply carries no tag, so the caller cannot match it to its request. Sharing a miniprogram with a network image sends twice. Each request should get exactly one properly tagged reply.

Three paths misbehave. When handleWechatInit runs while wxAPI is already set, it returns early with no reply, so a second "wx-init" call on the JS side waits forever. The first call presumably replies through the normal path. In the share callback, the "native-wx-share-miniprogram-reply" action is built without copying the request's tag, so the promise on the web side cannot be resolved against it. When the miniprogram thumbnail is not local, the code hands off to getNetOrBitmapMini and then falls through into building SendMessageToWX.Req with no thumbData. That probably produces a duplicate or coverless send next to whatever the async loader sends.

The fixes are small. I reply success with act.getTag() on the early return. I copy shareAction.getTag() onto the reply. I return right after getNetOrBitmapMini. I still need to check that getNetOrBitmapMini builds and sends the request itself once the image loads. Tests should cover three things: a second wx-init resolves, the share reply echoes the tag, and a remote-image share triggers exactly one sendReq.